Two file-handling problems need fixing. Copying a shared file to a temp file crashes when the picked file's name before the extension is shorter than three characters, for example "a.png". Separately, scaling a picture leaks its file descriptor whenever the image is kept as it is or fails to decode. Short names should copy normally, and descriptors should always be released.

In copyToTempFile the name is passed straight to File.createTempFile as the prefix. That call throws when the prefix is shorter than three characters, and the existing comment already notes this, so a file like "a.png" or "ab" fails. The temp file only reserves a unique slot. Afterwards it is renamed to filename unless the target would resolve outside the temp directory, as with "..". So padding the prefix with underscores to three characters is harmless: the padded name disappears after the rename. In the fallback case the kept random name just carries underscores after the name. I prefer this to wrapping the call in a try and retrying, because it is simpler.

In scaleImage the descriptor from openFileDescriptor is closed manually only on the branch that saves a scaled bitmap and returns. Any early return, the keep-original path, or an exception from decoding leaks it. Switching let to use closes it on every path, including the non-local return inside the block. The manual pfd.close() then has to go, or it would close twice. Tests should cover copying "a.png" and a name with no extension, checking that the result carries the original filename, and scaling an image already under the edge limit.